Screens implement ScopedMviController.Config through getter-style methods such as getLayoutRes() and shouldRetainViewState(), and reach the screen scope through getScreenScope(). Expose these as Kotlin properties instead. Controllers should then read idiomatically and match the base class once its contract becomes property-based.

Today the converter screen's config object overrides functions: getAdditionalBindings returns ToothpickEmptyModuleBindings, shouldRetainViewState returns true, getLayoutRes returns the converter layout, getPresenterClass returns ConverterPresenter, getScopeName returns null, and getModules returns an empty list. The Config contract is moving to Kotlin properties named additionalBindings, shouldRetainViewState, layoutRes, presenterClass, scopeName and modules. The function overrides probably won't compile against it. So each override becomes an override val with a get() body that returns the same value as before.

I use getters rather than stored initializers. That keeps evaluation lazy and per-access, the way the functions behaved, which matters for values like modules that build a new list each time. Every other controller implementing Config needs the same rewrite. Call sites that use getScreenScope() become screenScope, and implementers of the base class not covered here still need a look. A test should confirm that the converter config still reports retained view state, the converter layout, ConverterPresenter, a null scope name and no modules.